Building the purchased course's module list crashes with a NullPointerException whenever any module arrives without its source entity, or with an entity that has no stage. A single incomplete module from the backend takes down the whole list, so the user sees nothing. The list should instead build normally: a module without an entity should be shown without entity details, a missing stage or name should stay empty, and a lesson with no entity should keep its default count. Partial data from the server should not stop the rest of the course from appearing.

Today `toPurchasedEntity` copies the list-model entity into the purchased `Entity` only when both `entity` and its `stage` are non-null, and then returns `ePurchase!!`. Its own comment admits that any module missing either one ends the list build with a NullPointerException. The same assumption shows up in two other places. The item construction near the top passes `entity?.name!!`, and the lesson builder does `entity!!.modules`. So the code handles nullability on one line and then forces it away on the next.

I want the absence to flow through instead of crashing. `toPurchasedEntity` should return `Entity?`, build the copy whenever the source entity exists and pass `stage` through even when it is null, and return null only when there is no source entity. For that to compile, the `stage` parameter of the purchased `Entity` constructor has to accept null. That class lives elsewhere and needs a nullable stage, and the name field that receives `entity?.name` probably needs the same. I could keep the non-null return and substitute default values, but a made-up stage or empty entity would misrepresent the data. The item builders already seem to accept a nullable entity, since the lesson builder takes `entity` and calls `setSubjectInfo` and `setInstructorName` with it. Returning null therefore fits the shape the callers already have. I still need to check that those two helpers, and every other reader of `stage`, tolerate null.

In the lesson builder, `entity?.modules != null` guards the smart cast, so `entity.modules!!.size` only runs when both are present. Otherwise `entityCount` keeps its default. Tests should cover these cases:
- A module list containing one module with a null entity, one whose entity has a null stage, and one whose entity has a null name. The build should complete with every item present.
- A lesson whose entity is null keeps the default `entityCount`.
- A lesson whose entity has modules gets a count equal to their size.